The response wrapper types are named inconsistently across the app. In some places the outer envelope is `ApiResult` and the paged list is `PageData` or `PageResult`; elsewhere it is the other way round. The corpus list panel's header and page requests should use the single convention now used by the service interfaces, so they stay in step and keep compiling.

Right now `loadHeader` holds its call as `ApiCall<ResultBox<List<CorpusClassifyItem>>>` and `loadPage` holds its call as `ApiCall<ResultBox<PageData<CorpusItem>>>`. The service declarations of `fetchCorpusHeaders` and `fetchCorpusPage` are moving to one convention. `ResultBox` is the outer envelope. `ApiResult` is the paged list. The header categories become `CorpusClassify`. Once that happens, these local declarations no longer match and the panel stops compiling.

The fix is simply to retype the two locals to match the service and drop the now-unused `CorpusClassifyItem` import. `CorpusClassify` has no import of its own here, so I still need to confirm it resolves from this file's package. I'm keeping the enqueue logic as it is: `RequestCallback`, `ResponseHandler(11, this)` and `LoadListener(i, 19, this)` stay unchanged.

I still need to look at the handlers and the list callbacks to check that whatever they cast or unwrap expects the new page wrapper rather than `PageData`. A test should pin down two things for the special_list and special_type responses. First, the headers still arrive under code 11. Second, a page of `CorpusItem` still deserialises and reaches the panel under code 19.